Every flavor build of the app currently acts like the Cameroon build. The home screen and the other flavor-dependent fragments pick their layout, animations, offer counts, password prompts and navigation from a fixed "cameroon" value, not from the flavor the APK was built for. A Ghana or Uganda build therefore shows Cameroon behaviour, and the Ghana-only and Uganda-only branches never run. Each flavor build should follow its own branches, so that what users see matches the country build they installed.

Today HomeFragment looks up the flavor with Flavors.valueOf("cameroon".toUpperCase()) in each flavor switch: the static initializer that sets TOGGLE_ANGLE_STEP and FIRST_BUTTON_ANGLE, the welcome text styling, offer truncation, the default-password check, translateViews, OnHistoryClick, setupValidity, setupDataCircle, the bubble positioning, animateSupport, animateCircleAndNumber, the colour animation and animateOfferButtons. setupToggle compares the same literal against Flavors.GHANA.name(). Every lookup gives CAMEROON, or whatever default a switch falls to, so the GHANA and UGANDA cases are dead code in every build. That is the whole bug. Each branch is already written per flavor; the fragment is simply never told which flavor it runs in.

The Gradle build already states the flavor. BuildConfig.FLAVOR holds the product flavor name for the variant, so I use it in place of the literal in every spot and import lt.selsalix.vodafonezambia.BuildConfig. I keep the .toUpperCase() and the Flavors.valueOf form as they are, since the enum constants are upper case and the flavor names are probably lower case. I could fold this into one cached static field or a helper, but that adds a new name and means touching the enum's owner. The smallest fix that works is the same swap at every call site, and it keeps HomeFragment in line with the other fragments that need the same fix.

One edge case matters. The comment above the static block says Enum.valueOf throws IllegalArgumentException when Flavors has no matching constant. With a fixed string that could not happen once the build compiled. Now it depends on the Gradle flavor names matching the Flavors constants exactly, apart from case. I still need to check the product flavor list against the enum. A flavor with no constant would now crash in the static initializer, and the class would fail to load. Locale is a smaller worry: toUpperCase() with no argument uses the default locale, so a name with an "i" could come out wrong under a Turkish locale. The current names probably avoid that, but it is worth a check.

Some comments become stale. The static block comment still says the flavor comes from a fixed name. In UsageHistoryFragment and TransferToContactFragment I only change the word "literal" to "name". The UsageHistoryFragment comment still claims the flavor never resolves to GHANA, which stops being true once a Ghana build is real. I leave that wording as it is here, but it needs a look.

Beyond HomeFragment, the same literal sits in HelpFragment, TutorialMainFragment, UsageHistoryFragment, TopUpChooseFragment and TransferToContactFragment, mostly in getFragmentWeight and flavor switches. Each needs the same import and replacement, or a Ghana build would mix Ghana home screen behaviour with Cameroon weights and top-up flows. There are probably other files with the literal too, so I will search the whole project for "cameroon".toUpperCase() and clear every one.

For tests, the key check is that Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase()) resolves without an exception in every build variant. A per-variant unit test can assert that each flavor maps to a constant. Beyond that, a Ghana variant should take the GHANA paths: HelpFragment.getFragmentWeight should return Weights.SECOND, and the history click should do nothing. A Cameroon variant should keep today's behaviour and return Weights.THIRD.